The add frequent traveler program screen's view model uses its own names for shared concepts: the discard-changes dialog flag, the save-failure flag, the traveler number and duplicate flags in its UI data, how it reads the signed-in customer, and the argument names of the input-cleaning helper and the back-navigation effect. The other profile edit screens are moving to one common vocabulary, so this screen drifts further apart and will break against the shared pieces. It should use the same names as its sibling screens, with no change in what users see or how saving behaves.

Right now AddFtpViewModel drives its discard-changes prompt through a flag called isOptionalPaneOpen. It reports a failed save through showErrorPane, stores the entered number as travelerNumber and the duplicate check result as cdpAlreadyAdded. It reads the customer with userSessionManager.getAccCustomer().first(). It calls cleanInput with an allowedInput argument, and posts a NavBack effect carrying overlayMessage through a parameter named effect. None of these names describe what they do well. isOptionalPaneOpen is really "show the discard confirmation dialog", and cdpAlreadyAdded lives in an FTP screen and actually means that this FTP is already on the account.

The sibling screens are being aligned to one vocabulary. AddCdpViewModel uses showDiscardConfirmDialog and isSaveApiError. ModifyDriversLicenseViewModel and ModifyPhoneNumbersViewModel also use showDiscardConfirmDialog, and AddCdpViewModel reads the customer through an accCustomer property instead of a getter function. So I am renaming references in this file to match: showDiscardConfirmDialog, isSaveApiError, ftpTravelNumber and isFtpAddedAlready on the state, userSessionManager.accCustomer, cleanInput's regex argument, postEffect's e parameter, and NavBack's popupMessage. I could keep local aliases or wrapper functions so the old names keep working, but that only hides the inconsistency. Since the state classes and helpers are being renamed alongside, direct renames are simpler and leave one name per concept.

The behaviour has to stay exactly as it is. The back handler still does nothing while isSaving is true. It raises the dialog flag only when infoHasChanged, and otherwise navigates back. closeWithoutChanging still clears the flag before posting NavBack. continueEditing only clears it. The number input is still filtered with "[^A-Za-z0-9 ]", cut to 19 characters and then upper-cased, and programIndex is copied from the event. The success path still clears the error flag and isSaving, then navigates back with R.string.ftp_added_toast_message. The failure path sets isSaving false and the error flag true.

Some edge cases carry over unchanged, and I want to keep them that way. The duplicate check still indexes programList with programListIndex, so an empty program list can throw there. If there is no customer or no memberships, addFtpToCustomer skips its block and the caller treats that as success. Switching to the accCustomer property should not change any of this, as long as it is still a flow whose first() gives the same nullable customer. I need to confirm that on the session manager.

Other code has to change too, and I still need to check each piece. AddFtpUiState.Content and AddFtpUiData need the renamed fields. The composable reading these flags needs updating. cleanInput's parameter must really be named regex. postEffect's parameter must be named e, and AddFtpEffect.NavBack must take popupMessage. The screen's navigation handler reading the message needs updating as well. Any existing tests that build these states by field name will need their names updated.

Tests should pin down that nothing functional moved. Pressing back with changes sets showDiscardConfirmDialog, and pressing back without changes emits NavBack. Both closing and continuing clear the dialog flag. Input with disallowed characters, or longer than 19 characters, is stored cleaned, capped at 19 and upper-cased. A successful save emits NavBack with the toast string and leaves isSaveApiError false. A failed save sets isSaveApiError true and isSaving false.